Several test classes repeat the same set-up by hand. One piece boots the phone and presses select twice to start a game. The other marks every enemy dead through the game's own death path. The copies can drift apart. The shared test helper should offer both, so each test stays short and agrees with the others.

Today ProgressSpawnTest has its own static killAllBut(spared). It walks s.sprites and sets e[31] to 1 and e[32] to 0 on every sprite except the player and the spared one. ProgressEndTest, PlayHarmTest and ProgressWinTest each inline the same loop without a spared sprite. PlayTest, PlayEnemyTest, PlayHarmTest and ProgressWinTest each call start and then press SELECT twice. I'm moving both into Phone, the shared helper, as newGame() and killAllBut(spared). Phone already owns screen, start, press and tick, so that is the natural home. Sharing one copy keeps the meaning of indices 31 and 32 in one place.

In this file I delete the local helper and call Phone.killAllBut(chaser) and Phone.killAllBut(null). The Phone version reads screen instead of the test's s. That holds only while s is the screen Phone returned, which the other callers probably already assume. The null case must still spare only the player, so the comparison against spared stays an identity check. No new tests are needed. The existing win, spawn and ending tests should pass unchanged.